In the story tray scaling code, the local variable that holds the list's unscaled layout width is named `visualWidth`, but it is the width before the scale is applied, not what shows on screen. The misleading name makes the sizing logic easy to misread, so it should be renamed to match what it holds.

The scaling routine computes `Math.round(width / scale)` and stores it in `visualWidth`, then uses it for the idempotent short-circuit check against `listLp.width` and assigns it to `listLp.width`. The comment just above says the list is laid out wider by 1/scale and then scaled down, so this value is the layout width. Only after `setScaleX(scale)` does it appear as `width` on screen. Its sibling `visualHeight` (`originalHeight * scale`) really is the on-screen height, because the tray itself is resized. Calling both "visual" hides the fact that they live in different coordinate spaces.

I rename the variable to `layoutWidth` everywhere it is used in this method and keep `visualHeight` as it is. Behavior does not change: the same value feeds the same comparison and assignment. There is no new logic to test. Existing tests of the scaling, if any, should still pass unchanged. Other uses of the name outside this method still need a look, though it is probably local.